String checks across the app go through a utility class with the unclear name StringUtils3. That name suggests a numbered variant and makes call sites hard to read and find. Every caller, ShoppingCartComponent's prefix match included, should use a single utility named StringUtils, with the same behaviour as today.

In ShoppingCartComponent, the loop over lectureCourses skips any course whose getPrefix() differs from prefix. It tests this with StringUtils3.isEqual, imported from unnamed.StringUtils3. Other classes use the same helper for isEqual, isEmpty and isNotEmpty, and some pass it lists such as memberBenefits and memberTypes. RoomInfo, PayActivity, ArticleDetailFragment and the Kotlin ArticleDetailActivity are among them. The only issue is the name, so I am moving every caller to unnamed.StringUtils and not adding a wrapper or alias that would leave both names in use. The import and the call sites change together, which keeps each file compiling.

Still to check: StringUtils has to offer the same overloads, including the collection forms of isEmpty and isNotEmpty, and isEqual has to keep its null handling. Several call sites rely on null input, for example a null from value falling back to "其它" and a null source being logged as empty. A test should confirm that isEqual(null, null) and isEqual(null, "x") give the same results as before. It should also confirm that the prefix filter here still picks the same courses.